The schedule refresh loop no longer builds against the session module. The session module has renamed its route key type and its schedule helper object, but this loop still uses the old names. It needs to use the session module's current names while working exactly as before. It reloads the day's appointments every 15 seconds when the screen is not busy, and a response that arrives after cancellation must never overwrite screen state.

Right now refreshAppointments takes its route as a CrewRoute. It builds the calendar query with TimeParsing.buildMapQueryParams(route, date.value), calls ensureActive after the fetch, then turns the response into the day's list with TimeParsing.buildTodayAppointments. The session module now offers these as AppointmentMapKey and ScheduleSupport. Related code is moving to the new vocabulary in the same way: ServiceLocation becomes ServicePoint, and the lookup result's location and message become point and reason. So the fix here is to switch the two imports, the parameter type and the two helper calls. I could keep the old names alive with a typealias or a forwarding object in the session package. I won't, because the rest of the UI is already moving, and two names for one concept would linger.

Nothing in the loop's logic changes. The busy check, the early exit on cancellation before todayProduction is written, and the trimming of notes, tasks and note recipient to active customers all stay as they are. Every caller that passes a route into refreshAppointments probably needs its argument type updated too, and I still need to check those. A test should check two things. First, a normal pass fills todayProduction from the ScheduleSupport result. Second, cancelling during fetchCalendar leaves todayProduction and screenState unchanged.